DialogUtil and several other classes refer to library types through unclear names such as `c_2` with method `a`, instead of the real public API of commons-lang3 and AppCompat. Because of this, readers cannot tell what the null-defaulting calls do. It also leaves the code tied to names the published libraries do not offer. These references should go through the libraries' documented classes and methods, and dialog behaviour should stay exactly as it is today.

In DialogUtil, the delete-confirmation dialog builds its negative button label with `c_2.a(confirmText, activity.getString(R.string.yes_delete_it))`. The bottom dialog picks its button colours with `c_2.a(confirmColor, Integer.valueOf(R.color.Color_White)).intValue()`, and does the same for `negativeColor` with a default of `R.color.primaryTextDark`. From those call sites, `a` returns its first argument when that is non-null and otherwise the fallback. That is commons-lang3's `ObjectUtils.defaultIfNull`, so I'll import `ObjectUtils` in place of `c_2` and call `defaultIfNull` under its real name. I'm keeping null-defaulting and not switching to `StringUtils.defaultIfBlank`, which sits right beside these calls for the other labels. That swap would start replacing empty confirm text too, which changes behaviour. With `defaultIfNull`, a non-null but blank `confirmText` still appears as given, and `.intValue()` is still safe because the default colour is never null.

The same unclear name turns up elsewhere. `FragmentSignUp5.getJobSeekerValue` defaults to 2 through it. `BlankChecker` extends it. `ActivitySplashScreen` extends a different `c_2`, this one under AppCompat, which should be `AppCompatActivity`. All of these need fixing together, and any leftover references in files I haven't opened still need a search. A test should confirm that a null confirm text gives the "yes, delete it" string and a supplied one passes through. It should also check that null colours fall back to the white and primary-dark resources.